In the menu activity test, the Activity type is written out as the fully qualified android.app.Activity in several places. The other Android types are imported normally. The test should read consistently and be easier to scan. Test behaviour stays the same.

The test class Main9ActivityTest imports Context, Intent and Toolbar. Activity, however, is spelled out as android.app.Activity in the generic bound of the open helper, in the local variable in eachButtonOpensItsBasicScreen, and in the asSubclass call on BASICS entries. Nothing is wrong at runtime. The long names only make the lines noisy, and the open signature harder to read, than the rest of the file.

I'll add an import for android.app.Activity alongside the android.content imports and use the simple name in all three spots. I first need to check that no other Activity type is imported or declared in this file, because that would make the simple name ambiguous. The imports in view don't suggest a clash. Behaviour is identical: open still asserts performClick, checks the started component's class name, and the loop still covers buttons 1 through 12. The existing test already pins that down, so it just needs to compile and pass unchanged.